In CurriculumAdapter, the RecyclerView overrides use a bare `i` for their integer parameter. That hides whether it means a list position or a view type. Give these parameters names that say what they are, so the adapter is easier to read and maintain, and leave behavior unchanged.

The adapter's onBindViewHolder takes `(RecyclerView.ViewHolder holder, int i)` and uses `i` only to pull the DiaryEntity out of `items`. onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores the int entirely, always inflating `R.layout.item_curriculum`. The same name covers two different meanings, an adapter position in one method and a view type in the other. A reader of onCreateViewHolder could easily mistake it for a position. I'm renaming them to `position` and `viewType`, the meanings RecyclerView gives these parameters.

This is a pure rename. Parameter names are not part of the override signature in Java, so nothing calling the adapter is affected. Inside onBindViewHolder, the single use, `items.get(i)`, becomes `items.get(position)`. The avatar population and the showPercent/custom logic stay as they are. No new test is needed beyond confirming the module still compiles and items still bind as before.